Cart loading can hang when a token refresh fails. Several callbacks in the cart repository simply ignore a failed refresh. The cart-loading listener is then never told anything, and the merging flag stays set, so later loads or merges may be blocked. When the refresh fails during the merge of an anonymous cart, the flow should still finish one way or the other.

A second problem concerns product names that encode a quantity with "_x". The quantity is taken from the last "_x", but the title is cut at the first one. A name like "a_xb_x2" therefore shows the wrong title.

Right now every `onRefreshTokenFailed` in the merge and get-cart paths is an empty body. When a refresh fails, `cartLoadingCallbacks` gets no error and `isMerging` is probably never reset. The UI waits forever, and the next merge attempt may think one is still running.

In the get-cart and merge callbacks that follow a refresh, I report the failure with `onErrorLoadingCart(error.getMessage())` and clear `isMerging`. That is the same exit a normal failure would take. The outer call is different. When the refresh fails before the merge is attempted, I don't fail outright. I call `doMerge(cartLoadingCallbacks, guidAnonymousCart, false)` so the merge is still tried with the existing token. I should check what the boolean argument means for `doMerge` and confirm that passing false fits this path. That retry can then hit the inner handlers, which now end the flow properly instead of looping. `error.getMessage()` could be null, and I should check whether `onErrorLoadingCart` tolerates that.

For the name parsing, the quantity comes from the text after `lastIndexOfSeparator`, but the title uses `indexOfSeparator`, which is the first "_x". So any title that itself contains "_x" gets truncated. The title should be cut at `lastIndexOfSeparator` instead. Only the part after the final separator is the quantity, and everything before it is the title. For "a_xb_x2", that gives the title "a_xb" and the quantity 2. The comment next to that code must be updated too, since it currently presents the old behaviour as intended.

Tests should cover several cases:
- a name with a single "_x"
- a name with several "_x", where everything before the last one is kept as the title
- a name whose suffix fails to convert, which returns the whole name as the title
- each refresh-failure path after the outer refresh, which must call `onErrorLoadingCart` and leave `isMerging` false